Across the Robolectric screen tests, checking the dialog that a button tap opens takes three lines every time: remember the latest AlertDialog, tap, then wait for a newer one. One test class even keeps its own private copy of this helper. The tests should share one way of doing tap-then-dialog so they read shorter and behave the same everywhere.

Today MainScreenTest, TripScreensTest, ScheduleTest and MembersTest each spell the pattern out inline. They store ShadowAlertDialog.getLatestAlertDialog() in a local "before", call tap, then pass it to dialogAfter. AccountTest has a private tapAndWait that does the same thing. Grabbing "before" is needed because an earlier dialog, such as the empty-input warning checked just before in MainScreenTest's search test, would otherwise be mistaken for the new one. I'll put one helper, tapForDialog(activity, word), in AppTestBase next to tap and dialogAfter. I'll drop tapAndWait and its now-unused imports.

Only taps by button label fit this helper. In MembersTest the invite dialog comes from performClick on a table row. That call site keeps the explicit before/dialogAfter, now declared there as a fresh local since the earlier "before" goes away. The same cleanup adds a join helper for the invite-then-accept pair in MembersTest and ScheduleTest; Ned's invite in MembersTest stays a plain InviteFriendService call. The assertions themselves stay identical, and the existing suites still passing is the check.